The nested class holding one ad position row is reachable only through AdRowsBean.AdRowsBean1 to AdRowsBean6, a chain of numbered names that says nothing about what each level holds. Every ad bean, listener and presenter spells out this chain, so the code is hard to read and easy to get wrong. The nesting levels need names that show what each level is.

AdNativeBean keeps a positionBean typed as the innermost class of AdRowsBean, reached through six numbered levels, AdRowsBean1 to AdRowsBean6. Its field, getter and setter all repeat that chain. AdInsertBean, AdOpenBean, the click listeners, AdPaidListener, InsertAdManager, AdPresenter and the open-ad callbacks do the same. Nothing in the name says the innermost class is one row or the level above is a result set. The AdOpenBean comment that points to the enclosing AdRowsBean5 shows how opaque this is. I will give the levels readable names, Envelope, Body, Entry, Content, Result and Row, inside AdRowsBean.

I am keeping the nesting as it is. If Row were moved out to a top-level class, it would no longer be an inner-class instance tied to its enclosing Result, and the way the data is parsed could change. Renaming keeps the same structure. Behaviour stays the same, including AdNativeBean's fields and accessors. Every reference has to move with the rename. That includes fully qualified uses such as the NativeOpenAdLoadCallback constructor, the AdOpenBean comment, and findRowBean's return type, which still needs a look. If parsing goes by reflection, the serialized field names should stay as they are. A test should parse sample ad JSON and check that getYmdolewv and getGhmdyyyoharmf return the same values as before.